The text-to-speech settings screen has three faults. The speed and pitch sliders reopen at positions that do not match the saved values, so the rate or pitch drifts a little each time the screen is opened. The speech engine is never released when the screen goes away, which leaks it. When voice data is missing, the app only re-runs a data check instead of offering to install the data. All three should behave correctly.

In setProgress the sliders are placed with (int)(value / 2f * max) for both textToSpeechRate and mPitch. The comment says the default 1.0 should give progress 95, but the forward mapping that turns progress back into a value probably adds a 0.1 offset, so it comes out as progress / max * 2 + 0.1. I need to confirm that in the seek bar listener. If it does, the reverse mapping ignores the offset, and truncating with (int) adds a downward bias. Each open-and-save round trip then shifts the value. I will subtract 0.1 before scaling and use Math.round so the slider lands on the step nearest the stored value, and I will rewrite the comment to match. A test should take a range of values, including the default 1.0 and the two ends, through the reverse and then the forward mapping and check each one comes back as the nearest representable value. It should also check that repeated round trips stay stable.

The fragment creates textToSpeech but never calls shutdown, so the engine connection outlives the view. I will override onDestroyView, shut the engine down, null the field and then call super. Any code that uses textToSpeech after that point needs a look to make sure it handles null. For missing language data, the intent currently uses ACTION_CHECK_TTS_DATA, which only runs a check. ACTION_INSTALL_TTS_DATA is what sends the user to install the data. The market fallback on ActivityNotFoundException stays as it is.